API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 16, 14, 11 and 3. That makes it unclear which Android release each branch targets and easy to get wrong. The checks should name their version instead, with no change in behavior.

In ProductUtils, both the footer-divider code and setBackgroundCompat branch on SDK_INT < 16. Below that they call setBackgroundDrawable, and otherwise setBackground, because setBackground only exists from API 16. The comment explains the 16, but the condition alone does not. The same pattern shows up elsewhere: 11 in the list-scroll and sliding-menu layer code, 14 for Camera.Area and the focus-move listener, and 3 for one-shot preview callbacks. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and CUPCAKE for 3. I'm choosing that over a shared helper or a local constant because the framework names are already standard and tools recognise them.

The main risk is a mapping mistake that quietly shifts a threshold. So I'll check each constant against its number and keep every comparison operator as it is: < stays <, >= stays >=, and the strict > CUPCAKE stays strict. The CameraManager file imports SDK_INT statically in one spot, uses Build.VERSION.SDK_INT in another and the fully qualified name in a third, so each replacement has to match the form already used on its line. Other files probably contain more literals that need the same treatment. There's nothing new to test; existing behavior on each API level should stay the same.